The AppConfig field that holds the developer's author name, author info, socials, website, privacy and policy URLs, feedback email and app package is called `eventLevel`. The name says nothing about what it holds, so readers are misled at every call site. It should be renamed to something that describes developer and app identity, with behaviour left unchanged.

Everywhere the app needs developer identity, it reads from `AppConfig.eventLevel` with a type named `EventLevel`. The about screen builds its author line from `getAuthorName()` and `getAuthorInfo()` and iterates `getSocials()` to add social icons. Other call sites pull privacy and policy URLs, the website URL, the feedback email and the app package used in the preferences store name. None of that is about events or levels, so the name is simply wrong. I'll rename the field to `developerInfo` and the type to `DeveloperInfo`. That is better than adding a second alias field, because two names for one object would keep the confusion alive.

Beyond the about screen, the rename touches the feedback, update and privacy dialogs, the click listener, `Prefs`, and `ExternalLinks`. `ExternalLinks` imports the type and passes it to `StoreUtilsKt.buildStoreLinks`, whose parameter type probably needs renaming as well. Every value read stays the same. In particular, the preferences name "com." + package + ".matchstick" must not change, or saved data would be lost. A test should check that the author string and the preferences key come out identical.